After a successful sign-up, the background registration runs without any link to the sign-up screen, and the saved login details keep only the email and key, not the chosen country. The registration should be tied to that screen, and the stored login should include the country.

Right now the success listener builds a referral code from the device manufacturer and model. It then starts RegisterUserTask with only the API key and that code. After that it sets the "Login" flag and builds LoginDetails from SignUp.userEmail and SignUp.apiKey before filling SessionStore. The task gets no context, so it probably cannot reach preferences, show progress, or report back to the SignUp activity. The country the user picked in the picker, sup.countryNameCode, is dropped from the login record entirely.

I'll pass the SignUp instance, sup, into the RegisterUserTask constructor. The string arguments stay as they are, because the key and code are per-call data while the activity is a dependency. LoginDetails gets countryNameCode between the email and the key. Both constructors change elsewhere, and every other caller still needs a check. countryNameCode may be null if the picker never fired. A test should pin down that LoginDetails stores the country and that userName, password and apiKey still reach SessionStore unchanged.